When I switch to another channel of a multi-channel device in the live view, the recordings strip under the picture still shows the first channel's name and recordings, and it still plays that channel. The strip should follow the channel picked in the live view, so that history matches what the user is watching.

In RealplayerOpControl, the channel switch stops the live player, drops it, stores the new CameraInfoEx and starts live play again. Nothing tells HistoryManager about the switch. HistoryManager took its camera and built its StandInPlayer once, in its constructor, and keeps both in final fields. So its title, its file list and its player stay on the old channel. I give RealplayerOpControl a mHistoryManager reference, which HistoryManager sets on itself when it is built. The switch then calls selectCamera(camera) right after updating mCameraInfo and before startRealPlay. I prefer this to having HistoryManager poll the op control, because the switch is a single moment and a direct call keeps the order clear.

On the HistoryManager side, selectCamera releases the old player and clears the current file and the file list. It builds a new player, sets the title, and reloads the files. A request still in flight for the old channel must not fill the new list, so loadFiles keeps the camera it asked about. It ignores any answer or failure that arrives once the camera has changed. One thing still needs a look: whether the field is always set before a switch can happen. If HistoryManager is not created on some page, the call would hit a null. The test adds a channel-2 recording and switches to channel 2. It expects only that file to show, the title to read the channel-2 camera name, and device settings to open with channel number 2.